The static fields that carry FROMCALLID values have names that hide their purpose. MainActivity.instances reads like an instance counter, and defaultValue in the view activities says nothing about editing. Readers misread how screens learn who launched them. The names should state their role, with no change in behaviour.

MainActivity holds `static int instances = 0`. StuffListClickListener passes it unchanged as FROMCALLID when it opens StuffViewActivity, and the Javadoc and inline comment repeat that name. Nothing in these lines counts instances, so the name is misleading. It is just the call id MainActivity uses. PlaceViewActivity has a similar problem: `defaultValue = 2` sits next to `callId = 2`, and its doc comment says it is the FROMCALLID for editing a place. I am renaming MainActivity's field to `callId` to match PlaceViewActivity's existing convention, and the edit ids to `editCallId`.

The values stay the same, so the bundles carry identical ints and receivers that switch on FROMCALLID behave as before. A pure rename is also why I leave the bundle key strings alone. The comment in StuffItemClickListener warns that StuffActivity reads those exact keys. I need to update every reference: this listener's code and comments, StuffItemClickListener, PlaceViewPickListener, and probably StuffViewActivity's own `defaultValue`. I'll grep for `instances` and `defaultValue`. The compiler catches the rest. A test would assert that the FROMCALLID put into the StuffViewActivity intent equals MainActivity.callId, which is 0.